When the patcher adds the commented CLASSPATH lines to a script that uses Unix "\n" line endings, the last character of the line before "export CLASSPATH" gets overwritten. The insertion should work with either "\n" or "\r\n" line endings and leave every original line intact.

Right now the code reads the tail of the file starting at insert_loc, the position of "export CLASSPATH". It then seeks to insert_loc - 2 and writes LINE_SEP, then insert0, then LINE_SEP, then insert1, and so on. Backing up two bytes assumes the previous line ends in "\r\n". With a bare "\n" the write starts one byte too early. In the test script that would replace the "r" of "lib/ui.jar". So the cause is a fixed offset standing in for "start of the current line".

I'd rather find the line start directly: new_loc = data.lastIndexOf('\n', insert_loc) + 1. This works for both endings. If no '\n' comes before, it gives 0, which is also the right place. I read the rest of the file from new_loc and write the comments there, so the leading LINE_SEP is no longer needed because the previous line keeps its own ending. This assumes data's indices match file byte offsets, as insert_loc already does. A test on an "\n" script should check that the line before stays "CLASSPATH=lib/ui.jar", the comment lines come next, and "export CLASSPATH" follows intact.